The generated binding classes do not agree on how they look up child views. Some go through a helper in the util package and call requireView; others use a similarly named helper in the binding package and call findRequiredView. This one has eleven lookups in its bind method. Two project-local helpers that do the same job are redundant code to maintain, and the bindings drift from the standard view binding pattern. I want every binding, this one included, to use the lookup that AndroidX view binding provides. Binding behaviour and missing-view error reporting must stay the same.

Today the bind method of RecyclerScreenBinding finds each of its eleven children through ViewBindingHelper.requireView from the util package. The children are back_button, content_frame, empty_text, list_container, recycler_view, action_button, title_text, subtitle_text, footer_text, caption_text and status_text. Each result is cast to its widget type and null-checked inside a deep chain of nested ifs. Before every lookup, the local id is set to the view about to be fetched, so when a check fails, id still names the view that was missing and the message reports it. The other bindings have the same shape. Some, such as MediaDetailBinding and ListPanelBinding, go through a different ViewBindingHelper in the binding package and call findRequiredView with literal integer ids.

The real need is consistency. There are two project helpers with the same name in different packages, and both do what androidx.viewbinding.ViewBindings.findChildViewById already does. That library method returns null when it finds no match, and the nested null checks here already expect exactly that. So I can switch the import and replace each call one for one. The casts, the id bookkeeping and the order of lookups all stay as they are, so the view reported as missing first does not change.

I am not folding the two project helpers into one shared local class, even though their similar names invite it. That would still leave the project owning code that the library already supplies, and a future binding could easily pick the wrong one again. I am also not restructuring the nested ifs into early returns. The chain exists so that id tracks the failing view, and the comments in this file describe that contract. Rewriting the control flow would widen the change for no gain. The comments about container types and Button subclasses stay accurate, because the casts are untouched.

There is one subtlety to check. findChildViewById searches the root's children, so the root view itself can never be a match. Probably none of these ids belongs to the ConstraintLayout root, but I want to confirm that in the layouts. If one did, binding would start reporting it as missing. I also need to confirm that the androidx viewbinding artifact is a dependency of every module that contains these classes. Then I need to find every remaining caller of both ViewBindingHelper classes across the project. Once none remain, I can probably delete both helpers, but only after that search comes back clean. In MediaDetailBinding the divider lookup has no null check and no id update, and swapping the call does not change that.

A test should inflate the recycler_screen layout, bind it, and assert that all eleven public fields are non-null and are the expected views. For the failure path, it should bind a layout that lacks one child, for example status_text or content_frame. The error should name that id and not a neighbouring one. I would also like a case where a child has the right id but the wrong type. It should still fail on the cast, as it does now. Running the same checks against one binding from the binding-package group confirms that both groups behave alike after the switch.